In the child-category click handler of the tasks filter, the local variable that holds the selected group's index is called `game`. That name says nothing about what the value is, and it reads as if it were a game object. Give it a name that says it is the group index, with no change in behaviour, so the handler is easier to follow and maintain.

When a child item is clicked, the handler reads the group selected for the current tab from `getGroupSelectedArray()` into an int called `game`. It stores that value in `getCurGroupIndexArray()` and then uses it to index `categoryItems`. Once that lookup gets the `subCategories` array, and once, when `position == 0`, it builds the title from the group's `name`. The comment just above already explains that the value is the group index saved when the group was clicked. The variable name contradicts that comment and invites misreading. The clearest fix is to rename the local to `groupIndex`, which matches the comment and the `getCurGroupIndexArray` it feeds.

I'll change the declaration and all three uses together. I want every reference to resolve to the new name, with nothing left pointing at `game`. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same: the same index is stored and used for the same lookups, and `searchType = 3` and the child-selection bookkeeping are untouched. A test need only confirm that a child click still yields the same subcategory and title as before.